Across the app, methods build string messages, such as "cleanHistory : left_count = …" in iSpace, that get assigned to locals and are never logged or used. This is dead clutter that costs allocations and confuses readers. Remove these unused diagnostic strings without changing any behaviour.

In iSpace, the method that finishes the tracked activities builds "cleanHistory : left_count = " plus size into a local str and then just returns size. closeOtherActivities builds two similar strings, str1 before the iterator loop and str2 just before returning size when the iterator is exhausted. None of these locals is passed anywhere. They look like leftovers from log calls that were taken out, with the string building left behind. The same pattern appears in many other classes: the HTTP tasks, the record listeners, the tab listeners, SocketClient, and others.

I'm deleting these declarations rather than wiring them into a logger. Nobody reads them now, and restoring logging would be a separate decision. Dropping them doesn't change the returned counts or the loop's control flow. String concatenation of an int has no side effects. In the other files, string concatenation of an object calls its toString, so that is the one thing to check. For example, msglist.length is only a field access, but the objects passed through toString still need a quick look. No new test is needed beyond confirming that closeOtherActivities still returns the same size as before.